When one screen hands over to the next, for example leaving the guide for the main screen, the app wrongly flags itself as being in the background. The old screen stops after the new one has already come up. The in-background flag should be set only when the app really leaves the foreground, so that screens starting or resuming don't mistake a normal navigation for a return from the background.

Right now `inBackground` in `MainApplication` is set true by any `onActivityStopped` and set false by `onActivityCreated` and `onActivityPaused`. So it only reflects whichever of those events came last. Android stops the outgoing activity after the incoming one has been created, started and resumed. That means a plain screen-to-screen transition ends with the flag reading true while the app is plainly in front. Clearing it on pause makes little sense either, since pausing is the first step of leaving.

I'll keep a count of started activities inside the lifecycle callbacks. It goes up in `onActivityStarted`, and when it drops to zero in `onActivityStopped` the flag is set. The flag is cleared in `onActivityResumed` and `onActivityCreated` instead of on pause. A count, rather than tracking a single "current" activity, handles overlapping lifecycles and several activities at once. The field comment needs rewording to match.

A Robolectric test should cover the handover. Set up the guide, pause it, set up the main screen, then stop the guide: the flag must be false. After pausing and stopping the main screen, it must be true.